The password-reset screen fills each request's "s" field from AppConfig.userId, but that value is really the session string the server uses to authenticate a request. The name misleads anyone reading or changing request code. The field should be read under a name that says what it holds, here and in every other request builder, with no change in what goes over the wire.

In ForgetPasswordActivity, three requests set their "s" field from AppConfig.userId: the SMSCode send (action "1", type "3"), the SMSCode verify (action "2"), and UserResetPassword. Elsewhere a comment on this same call calls it the user authentication string, so the field holds a session token, not a user ID. I am renaming it to AppConfig.sessionId and updating each reader. A second field, still called userId, would leave two names for one value and invite drift, so I am not adding one. I am also not touching setS itself, because the wire field name is fixed by the server protocol.

This is a pure rename, and the renamed field in AppConfig has to change in the same step. Every setS caller needs updating too, including login, favorites, the user center and the list screens, or the build breaks. I still need to check wherever the value gets assigned, probably after login. A test should confirm that the serialized request carries the same "s" value as before.